StringList can only grow today: there is no way to take an entry out or to empty the list. Callers that keep a mutable set of names need to drop a single entry by value and to reset the whole list, without rebuilding a new list each time.

StringList keeps a backing array `items` plus a `size` count. The array grows by copying into a larger one, but nothing ever decrements `size`. I am adding two operations. The first removes by value: it finds the first entry whose `equals` matches, shifts the later entries down one slot, decrements `size`, and returns true. If nothing matches it returns false. The second clears the list by resetting `size` to zero.

In both cases I null out the slots that are no longer in use, so the strings they held can be garbage collected. I also keep the array's capacity rather than shrinking it. The lookup calls `items[i].equals(element)`, so a null entry stored in the list would throw. That needs a look if callers can add null.

A test should pin down several things:
- Only the first of several duplicates is removed.
- The order of the remaining entries is preserved.
- Removing the last element works.
- A missing value returns false and leaves `size` unchanged.
- After clear, `size` is zero and new elements can still be added.